The push token check reads the stored "gcmToken" and calls a token registration step, but today it has no way to reach them. StorageHelper has no accessor under the name the check uses, and UserSessionService offers neither that name nor a registration call. A fetched push token should be compared with the stored one and uploaded when needed, so the user's push registration stays current.

StorageHelper already exposes its single SharedPreferences instance under two names, `preferences` and `prefs`, because different callers read it by different names. The push token check expects a third name, `sharedPreferences`, to read the stored "gcmToken". It also reaches that storage through UserSessionService under the name `preferences`, and it calls a registration method there. None of these exist yet, so the check has nothing to bind to.

I'll follow the pattern the class already uses. I'll add another final field in StorageHelper pointing at the same instance. Its constructor parameter is already called `sharedPreferences`, so the assignment has to be `this.sharedPreferences = sharedPreferences`. UserSessionService needs a matching `preferences` alias for `storageHelper`, plus a thin `registerToken` that forwards to `updateUserDetails`, which stores the token once the upload succeeds. I'm adding aliases rather than renaming the existing fields, so the order tracking and the other readers stay untouched. A test should confirm that all three StorageHelper names hold the same instance. It should also confirm that `registerToken` reaches `updateUserDetails` with the same token.